The arrival screen is hard to follow. The window flags are set as a bare number, so it takes a lookup to confirm they keep the screen on, turn it on and dismiss the lock screen. The fields named `pointType` and `channel` actually hold the yes/no radio choice and the star rating. Make the code say what it does, with no change in behaviour.

In `onCreate`, `ArriveActivity` calls `getWindow().addFlags(6291584)`. The comment above it says the intent is to keep the screen on, light it and get past the keyguard. That value is `FLAG_KEEP_SCREEN_ON | FLAG_TURN_SCREEN_ON | FLAG_DISMISS_KEYGUARD` from `WindowManager.LayoutParams`, so I write the OR of those three constants. The flags passed stay exactly the same. The two int fields are misnamed. The radio listener sets `pointType` to 0 or 1 for `rb_select_no` and `rb_select_yes`. The rating listener stores `(int) rating` in `channel`. I rename them to `selectedOption` and `ratingScore`.

Both listener classes write these fields directly, so they need the new names, and so do their doc comments. The `payOrder` call in the dialog button handler must keep passing the same values in the same positions. Only the names change, not the argument order. Any other place that reads these fields still needs a look. A test should confirm that the window flags are the same as before. It should also confirm that choosing an option and a rating sends the same values to `payOrder` as before the rename.